The chip board panel still calls the old API that the rest of the client is moving away from. It passes the panel's layout from getLayout() into new chip stacks, and it calls the overlay's old distributeChips, moveChip and dropChip methods. Since the widget factory and the chip overlay API are being renamed across the project, this panel needs to follow so that the client keeps compiling and chip animations behave as before.

Today ChipBoardPanel builds each ChipView by handing it getLayout() as the widget source. It forwards distribution, single-chip moves and chip drops straight to the overlay through distributeChips, moveChip and dropChip. The other panels in this same effort (ClosedTableContent, CompositeDialog, BreakPanel, DialogView) already take their widgets from getComponentBuilder(), so ChipView's constructor probably now expects the component builder too. I'll pass getComponentBuilder() here so the panel matches that convention.

The overlay calls are plain renames: startDistribution, transferChip and dismissChip. Each takes the same arguments in the same order as the method it replaces. The bodies of ChipBoardPanel's public methods keep their signatures, so callers of distributeChips, moveChip and dropChip on the panel are unaffected. I won't add compatibility wrappers to the overlay, because the sibling files are being migrated in one pass. Before building I still need to check the overlay class and the ChipView constructor. A quick test should cover one distribution, one move from a secondary stack to the winner's primary stack, and one drop from the lead stack. Each should produce the same animation as before.